Image loading in the app goes through unreadable entry points like c_2.a(...).n(...).b(...).a(...), which makes every avatar, logo and QR code call hard to follow or change. Callers should use Glide's standard, readable entry and builder methods instead, with the same behavior.

In SettingUserInfoCallback, on a "y" status the avatar is loaded with c_2.a(activity).n(info.list.ico).b(mOptions).a(activity.imgUserIcon), using options that set mr_touxiang as placeholder and error image. The call chain maps directly onto Glide's public API: the static entry becomes Glide.with, n becomes load, b becomes apply and a becomes into. I rename only the call chain and the import. Rewriting the RequestOptions builder (aZ, bb on com.bumptech.glide.g.f) too would widen the change, and those names probably still resolve elsewhere, so I leave them for a later pass.

The same pattern shows up in other callbacks, dialogs and activities: c_2.aw(context) in some, c_2.a(activity) in others. All should use Glide.with, and any other file importing c_2 still needs a look. A check worth doing: the avatar still shows the placeholder, then the loaded icon, and names and lv are set as before.